The Helpers class lives in a stray package called "unnamed", apart from the rest of the app's code. It should sit in the app's main package next to MyUtils and R, so the code is organized consistently and every caller imports it from one predictable place.

Right now this activity that lists blocked numbers imports Helpers from the package "unnamed". Its other app imports, MyUtils and R, come from the main com.syreria… lovevideoringtone package. Helpers is the odd one out, and the name "unnamed" is unclear and says nothing about where the class belongs. I am moving Helpers into the main package by changing its package declaration. I am not keeping a forwarding copy in the old package, because a duplicate would only invite confusion.

Every importer has to change in the same step, or the build breaks. That means this activity, the preview activity, the block-list screen, and HelpersTest. HelpersTest probably sits in the same package as Helpers now, so it needs no import at all. In this file I only swap the import and keep it in alphabetical order next to MyUtils. Helpers uses Parcel, so I need to confirm nothing relies on its old fully qualified name, for example a parcelable creator or a ProGuard rule. HelpersTest should still compile and pass as it is, which shows the move changed no behaviour.